The build server never writes a "missingBuilds" key, so the app shows no missing builds at all. In update.json, missing builds arrive under "failedBuilds" as an object mapping each app id to its version codes, while build.json and running.json use the array-of-triples form. The app should read both forms, so that missing builds appear and update.json loads correctly.

The status model declares failedBuilds as a list of FailedBuild, read as an array of [appid, versionCode, error]. It also expects a "missingBuilds" list shaped like successfulBuilds. In update.json the server writes failedBuilds as an object, which probably makes deserialising that file fail outright, and missing builds stay empty either way. The same key takes two shapes depending on the file, so one fixed Jackson type cannot hold it. I keep the raw node and derive two views from it: failedBuilds() reads the array form, and missingBuilds() reads the object form. A custom deserializer would also work, but it is heavier for one field. "archived" also needs to accept "archivePolicy0". In AppRepository the property reads become calls to these functions.

In MainActivityTest the mock server data moves to the real shapes. build.json loses its missingBuilds entry, and update.json gains "failedBuilds":{"org.miss":[4]}. The missing build now belongs to the update cycle, so the header counts change: build drops from 107 to 106 and update rises from 2 to 3. Running stays at 2 and the adapter count at 100. The refresh wait has to assert these new numbers. The client and repository tests should check that the object form becomes missing builds in update.json and the array form still gives failed builds in build.json.